On the request screen, find mode misbehaves when the phone has only Wi-Fi (no mobile network) and the server can't be reached. A discovery change asked for while find mode is off should start no radar search. If the user turns find mode off and that request fails, the app should say the request failed and the switch should stay off. The next tap must turn find mode back on the normal way, with the service check shown first, and the nearby request cards should come back. Today the screen can get stuck after such a failure, so the user can't get find mode back.

The visible switch is `R.id.switch_status`. Find mode has two other parts: the radar's `isSearching` field and whatever the screen records as the current find-mode state. After a switch-off fails, these probably stop agreeing. The switch shows off, but the fragment likely still believes find mode is on, or the reverse. The next tap then sends the wrong request, or none, instead of running the usual switch-on path. I still need to trace how `RequestMainFragment` handles a failed toggle response before I settle on the fix.

The network setup matters too. On a Wi-Fi-only phone the mobile `NetworkInfo` is null, and any connectivity check that reads the mobile entry without a null check would fail or decide wrongly there. There is also a start-up path with no cached profile. After `CacheDataManager` is cleared, find mode defaults to off. In that state, a discovery change sent through `RequestMainFragment.sendDiscoveryChange` while the switch is off must not start the radar. The existing test already asserts `isSearching` stays false after a switch-off, so the new path should leave the radar just as still.

There are two ways to fix this. One is to roll the switch back to on after a failed switch-off so it matches the server. The other keeps the switch off, as the user asked, and makes the screen's own state follow it, so the next tap counts as a switch-on. I'm taking the second. A failed switch-off should show `request_fail` and leave the control where the user put it. It must not flip back behind the user's back, and the next tap must run the full switch-on flow, service check included. Rolling back would also hide the failure message behind a second state change.

The edge cases are these. A discovery broadcast arriving while find mode is off must be ignored. This covers a process that starts with no profile cached from an earlier session. The failure is reached by pointing `xj.server.url` at an unreachable local port. That setting has to be restored in a finally block, so the later taps talk to the real stub server again. Other screens are getting the same treatment in their tests: certification uploads, order paging and the service-type load. This is one pass over network-failure handling, and the shared failure toast wording should stay the same across them.

The new test in `RequestTest` fakes the phone's network as Wi-Fi only, with no mobile network. It clears the cache, starts the screen, fires a discovery change and checks the radar is not searching. It then turns find mode on and expects cards W6001, W6002, W6003 and W6008. Next, with the server unreachable, it turns find mode off and waits up to 5000 ms for the `request_fail` toast. It then checks the switch is unchecked. On the next tap, the switch must be checked and exactly one more loading dialog must appear, which shows the services were checked before find mode came on. Finally, the same four cards must be listed again.